The Javadoc comments in GuiderDetailTest begin with a "G3:" prefix. The label means nothing to a reader of the tests and clutters the descriptions. The comments should read as plain descriptions of the behaviour each test pins down, so the test documentation stays clear.

In GuiderDetailTest, the class Javadoc, the Javadoc on the profile and attendance-rule test, and the Javadoc on rotationDaysKeptWhenReopened all start with "G3:". The tag probably comes from some grouping scheme that nobody reading the code can look up. Each comment makes sense without it, so I drop the prefix and capitalise the first word of each sentence. I don't rename the tests or restructure them, and I don't reword the descriptions. The goal is readable documentation, not a change in behaviour.

Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent across the suite, and I can only judge them case by case. No code logic changes: the assertions, such as the shift text "上下班时间：09:00-18:00" and the lunch-break check, stay exactly as they are. The only check is that the file still compiles and the tests behave as they did.